The float ad view still completes tracking URLs that end in an empty "md" parameter through the old QuoteUtils helper. Other ad click paths, such as the chapter-end click listener, already use UrlParamHelper. The float view should fill the parameter the same way those paths do, so every ad surface builds identical click URLs. Its carousel and animated-image steps should also be callable from elsewhere in the package.

In AdvtisementFloatView, when the ad data's quote URL is non-empty and ends with "&md=", the code passes the URL to QuoteUtils.processQuoteUrl with the context cast to Activity. It stores the result back on the data before showing adContainer. AdClickListener already does the same completion with UrlParamHelper.completeUrl, so there are two helpers for one job. I'm switching this call site to UrlParamHelper.completeUrl and replacing the import, so the float view follows the same path. I'm not keeping a wrapper around QuoteUtils here. Whether QuoteUtils has other callers, or can be dropped, still needs a look across the project. The endsWith guard and the Activity cast stay exactly as they are. A non-Activity context would still throw here, as it does now.

I'm also relaxing startCarousel and updateAnimatedImage from private to package-private. That lets a helper or test in the same package drive the carousel delay and the gift animation directly. startCarousel still does nothing once detached. Otherwise it clears pending tasks and either posts the shared runnable (delay above zero) or requests the slot at once (delay zero or less).

Tests should check three things. A URL ending in "&md=" is rewritten through UrlParamHelper. A URL without that suffix, or an empty one, is left untouched. startCarousel does nothing after detach.